In the ranking screen's year picker, the picker does not open on the current year, and confirming without scrolling often puts a different year into the label than the one the picker displays. With an even number of years the chosen entry is noticeably off. Confirming without touching the wheel should keep exactly the year the user sees, which should be the current year when it is in the list. That way the ranking shown matches what the user picked.

Right now the popup calls `pickerscrollview.setSelected(year)` with the year value itself rather than its position in the list, so the wheel is not preset to the current year. The confirm handler then tries to guess which item the wheel shows by default, using a size formula. For 2 items it uses index 1. For an even count n it uses n/2+1, and for an odd count (n-1)/2. That formula is a guess about `PickerScrollView` internals. It does not agree with what the wheel really centers, and it ignores any preset selection entirely. So the label and the visible item drift apart.

I'll preset the wheel with `yearlist.indexOf(year)` so it starts on the current year. In the not-scrolled branch I'll stop recomputing and instead read `pickerscrollview.getmCurrentSelected()`, guarded by `yearlist2.size() > 0` so an empty list still leaves the label alone. Asking the widget is better than fixing the formula, because a fixed formula would still break whenever the preset changes. I still need to check two things. First, that `yearlist` and `yearlist2` stay index-aligned, since the index comes from one and is used to read the other. Second, how `PickerScrollView` handles -1 when the year is missing; probably it falls back to its middle item. The existing "null"/empty check on `categoryName` and the scrolled path stay the same. A test should confirm three things: the label shows the current year after confirming with no scroll, a missing current year yields the displayed item, and scrolling still yields the scrolled value.